The thermal fiscal printer's daily report and per-currency payment lines still read the report model through accessor names that the report model no longer uses. The sales and income totals and the cash, check and card amounts need to follow the current report accessors. Without this, the driver no longer compiles against the updated report model, and the fiscal report output is blocked.

The printer builds the daily report as one formatted string. For the sales figure it reads `report.getSalesValue()`, and for the next figure it reads `report.getTotal()`. The payment breakdown comes from `getCashValue`, `getCheckValue` and `getCardValue`. Later, for each payment currency, it prints a row whose fourth column is `report.getTotal().subtract(x)`. The report model is being renamed, probably alongside similar renames in the report adapter and in the other drivers. The old names have to follow, or this class will not build. I map them one to one: sales value becomes `getTotalSale`, total becomes `getTotalIncome`, and the cash/check/card values become `getCashTotal`/`getCheckTotal`/`getCardTotal`.

The currency-row subtraction also has to use `getTotalIncome`, so that it matches the renamed total in the header section. `getOtherValue` keeps its name, as do `pr` and `getFirstReceiptNumber`, so those calls stay as they are. Every renamed argument keeps its position and its "0.00" format. That matters, because the report string is positional, and any reordering would shift fields on the printout. A test should check that a report with known sale, income, cash, check and card amounts comes out with each value in the same slot as before. It should also check that the currency row shows income minus the subtracted amount.